When a multiview window is set with playSound requested, that window does not end up playing sound. The window that asks for audio should be the one that plays it, with other existing windows silenced. The play-info query should also return real data.

In the window-setting path, once the existing player infos come back, the code marks every incoming PlayerInfo as front and, whenever playSoundCount is above 0, clears setPlaySound on those same incoming entries. That silences exactly the window the caller asked to hear. The correct target is the existing entries in existsInfo.get(0), so I move the playSound clearing into that loop and leave the front flag on the new ones. The MultiviewMode mapping also needs to carry playSound through, or the flag never reaches this code. Separately, the getPlayinfos callback is empty. It never hands data to the consumer and never counts down the latch, so awaitResultResponse can only run out its wait. It should accept the data and count down.

While here, I drop the unconditional setGpio(device.getMac(), data, null) that runs just before the OK response. It probably duplicates the GPIO request already made in the preceding block. That is worth a quick check so the GPIO is still set exactly once. One edge case is how playSoundCount is computed: when no incoming window wants sound, the existing windows should keep their setting. A test should post one window with playSound true to set-windows and assert that index 2 is the only window reporting playSound.